The daemon status monitor can still print a status line after it has been stopped, or print while its server reference is being cleared. Shutting the monitor down should never race with a print: once stopped, it must not read the cleared references or produce output.

Right now the monitor thread wakes, checks `stopped`, and then calls `printStatus()` with no lock held. `update()` sets `stopped = true`, notifies inside `synchronized (lock)`, and then nulls `owner` and `server` outside the lock. The existing comment says the stop check is repeated after waking because `update()` sets the flag before it clears `server`, which `printStatus()` reads. Without a lock, though, the thread can pass the check just before `stopped` is set and then run `printStatus()` while `server` is being nulled. That can mean a print after stop or a null dereference.

I'll make the check and the print one critical section on `lock`, and move the two null assignments into the same synchronized block as the notify. Then `printStatus()` sees either the full references or `stopped` set, never a half-cleared state. Making the fields volatile would not close that gap between check and use. Holding the lock while printing delays `update()` briefly, which is acceptable. A test should stop the monitor while it is printing repeatedly and assert that no output or NPE follows the stop.